The full-cut coupon product screen (FullCutUsedActivity) no longer builds. The product list bean, its adapter and the add/remove listener interface it uses have moved on. The bean now exposes Kotlin-style properties instead of Java getters and setters. The listener interface is no longer nested inside ZXProductAdapter. The failure-type argument of the failure callbacks can now be null. The screen's code needs to match these types again so the app compiles. Behaviour must not change: cart counts, arrival-notice state, spec selection and opening the product detail page should work exactly as before.

FullCutUsedActivity builds its recommendation list with ZXProductAdapter and passes in an anonymous listener typed as ZXProductAdapter.OnAddDelIvCarClick. Everywhere it touches a row it uses Java-style accessors on ZXProductBean.RSPDATA.PROLIST: getPRODUCTBARCODE() when opening ProductInfoActivity and when matching barcodes from an event, setCARTPRONUM for quantity updates, setSeleClfs for the chosen spec, and setDH_STATE for the arrival-notice flag. Those members are what no longer resolve. The row type now exposes plain properties named pRODUCTBARCODE, cARTPRONUM, seleClfs and dH_STATE. The lowercase-first spelling is unusual, and it is unclear why it ended up that way, but that is the shape I have to call against.

The listener is the second break. The interface the adapter expects is the top-level OnAddDelIvCarClick, the same one SearchProductActivity already passes to IndexProductAdapter. In it, onAddFailed and onDelFaild take a nullable IOnAddDelListener.FailType. If I leave the overrides with a non-null parameter, Kotlin reports that they override nothing. So the object expression should implement the top-level interface, and both failure callbacks should declare FailType?. Their bodies are empty, so a null value changes nothing at runtime.

I could add Java-style accessor functions back onto the bean to keep this file untouched. But that would leave two ways to reach the same fields, and other screens are already moving to property syntax. ThreeTypeProductActivity and SearchProductActivity get the same treatment in this change, so plain property reads and assignments keep the callers consistent. This activity already reads EventBusBean through properties such as bean.type, bean.postion and bean.proNum, so only the PROLIST calls and the listener need to change.

The logic around these calls stays as it is. In the updateNum path, a position of -1 still skips the update. An empty seleClfs still leaves the row's current selection alone rather than blanking it. In the barcode-matching path, a non-empty dhState still sets only the notice state; otherwise the cart count and, when given, the spec are updated. When both cartNum and cartProNum are "0", every row's count is still reset to "0" and the whole list is refreshed. In addProSuccess and subProSuccess, the guard `adapterR.itemCount > position` still protects against a stale index after a refresh returns fewer rows. One thing I still need to check is nullability when assigning into the new properties. If cARTPRONUM or seleClfs are declared non-null while values such as bean.proNum or bean.RSPDATA.CARTPRONUM are nullable, the assignments will not compile and need a look.

Beyond this file, I should search the project for any remaining getX()/setX() calls on PROLIST and any other references to ZXProductAdapter.OnAddDelIvCarClick. Any implementations of the failure callbacks that still use a non-null FailType need updating too. Together these would keep the build failing even once this activity compiles.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping a row opens ProductInfoActivity with the barcode under "id" and the extras "type", "postion" and "isZxCoupon". A quantity event for a valid position updates only that row's count and, when non-empty, its spec. A barcode-matched event with a dhState changes only the notice state. Clearing the cart resets every row to "0". A success callback with a position past the end of the list does not throw. Passing a null failType to either failure callback should be harmless.